The AI settings screen has no working model field: the user cannot pick which model the chosen provider uses, and cannot ask for the model list to be fetched again. A "Model" dropdown listing the available model names is wanted, plus a "Refresh models" button when refreshing is possible, so users can choose and update models.

The AI settings screen is being filled in piece by piece: the provider dropdown, the key field with its saved-key placeholder, the Save label and the access options. The model field still needs a helper in this class. I plan to build it on the record form's FieldSupport.dropdown, the same dropdown the provider choice uses, so it looks and behaves the same. Each model name becomes a ChipItem whose value and label are both String.valueOf(option), and onChange receives the chosen name. A null options list should give an empty dropdown rather than a crash. The dropdown fills the width, is enabled and has no placeholder or error.

The refresh button appears only when canRefresh is true. It goes through the existing Lists.j button with onRefresh and a remembered "Refresh models" label, held in a static RememberedLambda created through ComposableSingletons.label. The caller in the settings content probably still has to pass options, canRefresh and onRefresh. A test should check that each name shows once, that choosing one passes that exact string, that null options give an empty list, and that the button appears only when canRefresh is true.